The reversi background image does not fill the screen horizontally. It comes out stretched or squeezed whenever its pixel width differs from the normal background image's width. It should scale to exactly the device width and height, just as the regular background already does.

In BackgroundLayer, bgReversiSprite is anchored at 0,0. Its vertical scale is the device height divided by its own content height, which is correct. Its horizontal scale, though, divides the device width by bgSprite's content width instead of its own. So the result is only right when bg_reversi.png happens to share the other image's width. Otherwise the reversi background overshoots or leaves a strip uncovered on the right. This looks like a copy-paste slip from the bgSprite setup just above, and I'll fix it by referring to the reversi sprite's own getContentSizeRef().width.

Other ways to solve it would tie the two sprites together or assume the assets share a size, and that is exactly the hidden coupling that caused the bug. Once each sprite scales from its own size, the two images can differ freely. A test should load the reversi sprite and check that its content width times scaleX equals ScreenMetrics.getDeviceWidth(), and likewise for height times scaleY. It should use an asset whose width differs from the normal background's, so the bug would show if it came back.